In the auto-reminder flow's "Choose customers" step, a customer can be reached two ways: ticked in the customer list under a category, or picked from the search box's drop-down. If someone ticks Ravi in the list and then also picks Ravi from the search, the reminder should treat Ravi as one chosen customer. The count in the confirmation dialog after "Next" should read 1, not 2. This case needs a regression test so that double-counting shows up right away, since reminders would otherwise be sent twice or the count would mislead the shopkeeper.

The existing test autoReminderSearchListsAndSelectsTheMatchingCustomer opens the auto-reminder screen from the notifications tab and taps the second category row. It then drives the AutoCompleteTextView search_customer_edt_for_reminder by hand: it requests focus, types "rav", waits about 2500 ms for the server's matches, and forces showDropDown because Robolectric's windows never gain focus. After that it checks that the adapter holds exactly Ravi, completes the selection, presses next_step_btn_reminder, and reads "1" from selected_customer_count_dialog_tv.

The new case needs that same typing-and-waiting sequence, so I'll move it into a private static helper, search(screen, typed), and use it in both tests instead of copying it. I'm keeping the focus, the settle times and the showDropDown comment exactly as they are, because the timing is what makes the server reply arrive before the drop-down is read. The new test customerTickedAndPickedFromSearchIsChosenOnce first ticks Ravi in list_view_customer_list and then picks Ravi again through the helper. I don't assume Ravi is at a fixed position in the list. Instead I check the name of item 0 and tap index 0 or 1 accordingly, since the order the list comes back in may vary.

The test has to pin down that the dialog count is "1" after both a list tick and a search pick of the same customer. That is probably the path where the selection logic could add a duplicate, and whether it dedupes by customer id still needs a look in the activity. If it currently appends blindly, the activity itself will need fixing alongside this test. The first test's assertion on the adapter contents stays as it is, so the helper must return the view rather than assert anything itself.